The single-grid editor activity has small readability problems that make it harder to maintain alongside the two-grid editor, which is getting the same kind of tidy-up. The mask bitmap variable is misspelled ("tamp" instead of "temp"), the hidden temp folder path is built from needlessly split string pieces, and the clip-art deselection loop declares a capitalised local that looks like a type name. These should be cleaned up so the code reads clearly, with no change in behaviour for users.

In the template-loading code, the frame bitmap is named bitmap_tempFrame but the mask is named bitmap_tampMask. The mismatch looks like a typo and makes the two loads harder to compare. I'll rename it to bitmap_tempMask and update its one use, the manageOneFrameCollage call. I keep the argument order as it is, mask first and then frame, because the existing comment documents that the mask clips the photo and the frame becomes the background.

The save routine builds the external storage directory by joining the app name, "/", ".temp" and "/" as separate literals. Joining them into one literal "/.temp/" gives exactly the same string, so the folder, the file name "book" plus the timestamp plus ".png", and the MediaScannerConnection call all stay the same. In the loop that turns off clip art, the local ClipArt Clipart shares its spelling with the class, apart from case, and is used only once. Casting inline and calling disableAll directly removes it. The instanceof guard still comes first, so the cast stays safe and only ClipArt children are touched.

The two-grid editor is getting matching cleanups: parameter and local renames, an import of Build, and temporaries that are returned or passed inline. Keeping the two activities in step is the point of this work, and nothing else here needs to change. No test should see a difference. A manual check that applying a template, saving the layout, and deselecting stickers still work as before covers it.